The comments screen lists comments but gives people no way to write one: there is no commenting bar for replying, editing or adding stickers, GIFs, links or media. Back navigation also ignores comment input entirely, so a half-written comment or an open composer mode can be lost. The screen should show a commenting bar once the view model says commenting is enabled, keep using the same bar across recreation, and keep it in step with the list. Leaving the screen should follow the bar's answer, hiding the keyboard when leaving is refused.

Right now `CommentsFragmentV2` only wires up the list: `observeViewModel` observes items, the pending state, replies and titles, and nothing ever places an input on screen. `canExit()` returns `true` unconditionally, so its `.also { if (!it) hideKeyboard() }` branch can never run. The view model already exposes `commentsFlag`, `setListener` and `setHighlightedComment`, so the screen is probably meant to host a composer that talks back to it; only the fragment side is missing.

The bar will be an `AddCommentFragment` held as a child fragment. It builds its composer view model from the host's services, so the host needs three more injected fields: `stickersRepository` (a `StickerPackSource`), `billingService` (a `SubscriptionApi`) and `previewCardRepository` (a `PreviewCardRepository2`). The generated component must assign them next to `postsRepository` and the other existing fields, and the subscription view model there now takes the app repository as well. I'll add those imports along with `AssetType`.

I'll write `setupCommentingBar` and call it from an observer on `commentsFlag`, and only when the value is `true`. A `false` or `null` value leaves things as they are. I won't tear the bar down on `false`, because nothing asks for that yet. I could have added the bar in `onViewCreated`. But the flag decides whether commenting is allowed at all, so reacting to it is better than adding the bar unconditionally and then hiding it.

Several edge cases need care. A child transaction committed while the activity is finishing, or while this fragment is removing or not added, would throw, so the whole setup is guarded by `activity != null`, `isFinishing != true`, `!isRemoving` and `isAdded`. After recreation the fragment manager may already hold a restored bar in `commentingBarContainerId`. I'll look it up with `findFragmentById` and reuse it rather than replacing it, because replacing would lose what the user was typing. A new bar gets `postId`, with `AssetType.posts` when `commentType` is `POST` and `AssetType.files` for every other type. `viewModel.setListener` is called on every run, so the view model always points at the live instance. Symmetrically, `onDestroyView` will call `viewModel.setListener(null)`, so the view model doesn't hold the bar past its view.

The bar emits from `resetEditComment()` when an edit is reset. I'll observe that on the main thread and clear the highlighted comment with `setHighlightedComment(null, false)`. That call doesn't pass the emitted id along, so I should check the view model to confirm a null highlight really ends editing mode. The subscription goes through `addDisposable`. I need to confirm which container that feeds. `onDestroyView` clears the trash set, which holds the reset-edit subscriptions, so the subscription should not outlive the view. If the flag fires more than once, `setupCommentingBar` runs again and adds another subscription on the same bar. That is worth keeping in mind.

`canExit()` will ask the bar: `commentingBarFragment?.canExit() == true`. When no bar exists it returns false and hides the keyboard, which matches the existing doc comment. I need to check that every caller copes with a refused exit when commenting was never enabled.

Tests should pin down these behaviours:
- a `true` flag adds exactly one bar, and a restored bar is reused rather than duplicated
- nothing is committed while the activity is finishing or the fragment is removing
- `false` or `null` flags do nothing
- the listener is cleared on view destruction and set again afterwards
- a reset-edit emission clears the highlighted comment
- `canExit` follows the bar's answer, and is false with the keyboard hidden when there is no bar